String literals throughout the app still go through the old `StringDecoder.decode` helper. This includes the reflective field lookups in `StrokeTextView`, null-check messages, report keys and exception messages. We want every call site to use the shared XOR-based string utility in `app.core` instead, so that there is one helper to maintain.

Each call must keep its current arguments and produce the same strings as today. `StrokeTextView` must still read and write the same `Paint` and `TextView` fields, and every other caller must behave exactly as it does now.

`StrokeTextView` uses reflection on `Paint` and `TextView`. Each accessor first defers to `PatchProxy`. If that does not handle the call, it gets a field name from `StringDecoder.decode("", "")`, makes the field accessible, and reads a long or float from `getPaint()` or writes an `Integer` colour onto the view. `NoSuchFieldException` and `IllegalAccessException` are caught. Because of that catch, a helper that returns the wrong name would not crash. It would quietly fall into the fallback path, so a mismatch would be easy to miss.

The plan is to swap each `StringDecoder.decode(a, b)` for `XorUtil.xorStrings(a, b)` with the same two arguments. This keeps each call site's behaviour tied to the helper's output and nothing else. I am not inlining literals or caching the `Field` lookups, even though the repeated `getDeclaredField` calls would invite that. Either would change more than one thing at a time, and a straight rename is easy to review across many files. The one requirement is that `xorStrings` returns the same value `decode` did for identical inputs, including the empty-string pairs used here. I still need to check that in the helper.

`StrokeTextView` lives in `com.jaldeto.rewardmore.view`, so it needs an explicit import of `app.core.XorUtil`. The classes already in `app.core` need no import for it. Several of those, such as `LoginCheckDialog`, `ResumeCheckCoroutine` and `WithdrawSuccessBindingInflater`, also get the Kotlin imports they use (`Intrinsics`, `Unit`, coroutine types) so they compile cleanly. I should search the project for any remaining `StringDecoder` references before deciding whether that class can go.

A test should pin down that the reflective getters in `StrokeTextView` return the same values as before and that the colour setter still updates the field. It should also check that strings built in places like `WithdrawTips.getFixedTip` and `TypedValue2.toString` are unchanged.